The horizontal space list can't be told which item to start on, and it doesn't remember the first and last items it has loaded. After a drag it stops wherever the finger left it, often between two items. Screens using it need to bring a chosen item to the centre on demand, read the list's current bounds, and have the list settle with the nearest item centred once a drag ends.

Today SpaceHorizontalListView tracks only the gesture detectors and the current view. It has no starting position, no record of its bounds, and nothing that centres a child. I'll store a start index that callers can set, plus first and last items that callers can set and read; the property setters for the bounds stay private. A reset() call centres the child at the start index. It has to be posted, because the children have no left/right until layout has happened. The index is clamped to the range 0 to childCount-1 so a stale index can't go out of range. With no children, getChildAt returns null, and a null-tolerant centring helper covers that case.

For snapping I'll compare each child's midpoint against scrollX plus half the width and smooth-scroll to the nearest one. Reset scrolls without animation. The callers, probably the touch-up handling and the screens that load items, still need wiring and checking. A test should cover three things: reset centres the start child, balanceAllChild picks the closest child at a midpoint tie and with an empty row, and an oversized start index clamps to the last child.